DetectionInputMode still depends on helper types from the placeholder `unnamed` package for its entries list, its wire-value string comparison and its companion constructor marker. Other service and runtime classes are being moved onto the real Kotlin standard library at the same time. This enum should follow them so that it builds against the actual runtime classes. How wire values resolve must not change, because stored values depend on it.

Right now DetectionInputMode builds ENTRIES through EnumEntriesFactory.entriesOf(values()). The companion's fromWireValue-style lookup walks those entries and compares each mode's wire value to the trimmed input using NumberParser.equalsIgnoreCase with the ignore-case flag set to true. Trimming goes through StringUtils.trim. The Companion constructor takes an unnamed.ConstructorMarker. None of these types has a clear meaning. In the sibling files, the same roles are already being filled by kotlin.enums.EnumEntriesKt.enumEntries, StringsKt.equals and StringsKt.trim, and kotlin.jvm.internal.DefaultConstructorMarker. I'll switch to those here so every enum in the package resolves the same way and the `unnamed` imports can go.

I'm not writing a local helper or using String.equalsIgnoreCase directly. Staying on StringsKt keeps this enum in line with DetectionModelArchitecture and the benchmark executor. The one subtle point is the trim call: it takes a CharSequence, so value is passed with an explicit cast, and toString() on the result gives back a String for the comparison. The ignore-case argument stays true, and the wire strings themselves don't change, which the class comment warns is required for stored values to keep resolving. Any caller that builds Companion with a marker argument probably needs a look too. A test should check that mixed-case input and input with surrounding whitespace still resolve to the right mode, and that an unknown value still comes back unresolved.